The asset helper class in the watchprocesshelper package is misspelled as GetAssertFiles, but it reads files from Android assets and has nothing to do with assertions. The name misleads readers and makes the class harder to find by searching. It should be called GetAssetFiles, with no change to what it does.

GetAssertFiles offers static helpers such as copyFile, putAssetsToSDCard and getFileFromAssetsFile, and its own comment describes it as fetching files from assets. "Assert" is a spelling slip for "asset". This is a plain rename of the class and its file to GetAssetFiles. I'm not adding a deprecated alias that forwards to the new name, because a second class would keep the wrong spelling around. Every caller has to follow the rename. V2ChoiceClockdialVM uses putAssetsToSDCard and copyFile, and V2ModifyClockdialVM uses copyFile. This test class imports the old name too. A project-wide search for "GetAssertFiles" should still be run, in case of reflection, ProGuard keep rules or string references, which the compiler would not catch.

The tests keep their behaviour and only change the class they call. copyFile should still create missing parent directories such as a/b and copy the contents exactly. getFileFromAssetsFile should return a file whose bytes match src/main/assets/v3_26_6_3_0.img. If both pass unchanged, the rename left behaviour alone.